When the rules data group panel is built, the "Campo descripción" field bean is given a piece of Java expression text as its table name, not a real table. Until a real table is chosen, the field should start with no table at all, so that nothing uses a bogus table name.

Right now, during initialization of ivjbeanCampo, setTabla receives the literal string "((TCCriteriosReglas)criterios.getRegistro()).getCdtabla()". The existing comment already admits the expression inside it is never evaluated, so the bean holds a meaningless table name until handleValueChanged or setCriterios sets a real one. Anything that reads the table in the meantime, probably a lookup or validation inside the bean, would be working against a name that is not a table.

I considered evaluating the expression here, but criterios is probably not ready at construction time, and the later calls already handle that. So the honest value is an empty string, and I'll reword the comment to say no table is known yet. I still need to check how the bean treats an empty table name, so that it does not fail or query early. A test should pin down that the field's table is empty just after construction and is replaced once setCriterios runs.